The navigation launcher presenter has not kept up with the grid, the data source and the stats helper it depends on. The grid is never told which presenter drives it, so taps, edit-mode changes and drags have nowhere to go. When the grid resets after editing or dragging, the "more" tip can stay on screen. The presenter also still calls the old names for statistics reporting and for saving the data source. I want the presenter, including the folder presenter built on it, to work with the current grid and APIs, and the tip to disappear when editing ends.

The presenter's constructor stores the controller, the grid view and the AI-tool flag, then sets up the adapter. Nothing connects the grid back to the presenter. The folder presenter is moving to `LauncherGridView2` with a `LauncherGridAdapter` and a `WidgetFactory`, and that grid reports taps, edit mode and drags to a presenter it holds. With no presenter set, those events are probably dropped. I will register the presenter from the base constructor with `launcherGridView.setPresenter(this)`. Doing it there means every subclass gets the wiring once, and nobody can forget it in a subclass constructor.

Registering from a constructor hands out `this` before subclass fields are assigned. The folder presenter, for example, sets `folderInfo` and its callback only after `super(...)` returns. So `setPresenter` on the grid must only store the reference and must not call back into the presenter immediately. I need to check that in the grid view, because a callback at that point would see null folder state.

The reset path calls `view.resetView()` and then `onViewReset()`, but this class has no such method for that call to reach. I will add `onViewReset()` as a protected method that calls `hideMoreTip()`. Leaving edit mode or finishing a drag should take the "more" tip with it, instead of waiting for the 5000 ms delayed hide. Hiding a tip that is already gone has no effect, as the existing comment near the add path says, so calling it on every reset is fine. Making it protected lets a subclass add its own reset work. Such an override should still call super, or the tip will linger again.

The rest is a rename sweep, so this class matches the current helpers. Every `NavigationStat` call moves to the helper's current names:
- `reportEditEntry` becomes `statShowEditBox`
- `reportWidgetClickFull` becomes `statWidgetClickDetail`
- `reportWidgetDeleteSync` becomes `statWidgetRemoveLegacy`
- `reportWidgetDeleteType` becomes `statWidgetRemove`
- `reportWidgetClick` becomes `statWidgetClick`
- `reportAiToolInfo` becomes `statAiToolClick`
- `reportWidgetAdd` becomes `statWidgetAdd`

The arguments stay exactly as they are, including the "edit_page" and "user" sources and the empty extras. The data source's write is now `persist()`, so the three `save()` calls change too: after click and count updates, after bumping "bubble_had_show_count", and after forcing that count to "1000" when a bubble is dismissed. I am only renaming, not reshuffling. Order matters in the click path, where the existing comment notes that the updates are saved before any jump. I could add aliases with the old names in the helpers instead, but that would leave two spellings for the same event. Updating the callers keeps one vocabulary.

Beyond this class, the folder presenter's move to `LauncherGridView2` and `initLauncherGrid` has to line up with the base class. I need to check that `initLauncherGrid` and the `gridAdapter` and `widgetCallback` fields exist on the base under those names. Any other subclass that overrode the old adapter hook, or used the old view interface, needs the same treatment. I should also search for leftover callers of the old stat and save names outside this file.

Tests should cover the following:
- Constructing a presenter registers it with the grid exactly once.
- A reset through `resetView` hides a visible "more" tip and does nothing when it is already hidden.
- Deleting a widget in edit mode reports the removal, removes the widget from the data source and notifies the controller.
- Incrementing the bubble show count and dismissing a bubble both end with the data source persisted.
- Folder clicks under the new style still report the detailed click with the tip state.